The report list shows stale data. After the first load, later updates to the user's reports, such as a refresh or a newly submitted report, do not change what the list shows: the item count and row contents stay as they were on first load. Each update should show the latest reports. Observing should also stop when this screen detaches rather than lasting as long as the activity.

Right now I subscribe to user.ReportListData with observe(getActivity(), ...). Inside the callback I create the SuperListDelegate only when superList.getDelegate() is null. That anonymous delegate captures the lambda's list parameter from the first emission. getItemCount and bindViewHolder both read that captured value, so later emissions reach the callback but never reach the delegate. The list keeps reporting the old size and binding old items. There is a second problem: the observer is tied to the activity's lifecycle. If this view is created again while the activity lives on, the old observers stay registered and pile up.

I don't want to rebuild the delegate on every emission, because the null check exists to set it up only once. Instead I'll store each emitted value in a reportList field and have the delegate read that field. Then the one delegate always sees the current data. getItemCount keeps treating a null list as empty, so bindViewHolder should not be called against a null field. For the lifecycle I'll switch to observeWhileAttached, which probably limits the subscription to this view model being attached. I still need to check how it is defined before relying on that. A test should emit one list, then a second list of a different size, and check that the count and the bound rows match the second list. It should also recreate the view and confirm that a single emission triggers only one callback.